Navigator's openUserLogin launches the login screen by a hard-coded class-name string, because that screen did not exist when Navigator was written. Now that the login activity is in the app, the navigator should point at it directly, so a rename or move is caught at compile time, not at runtime.

Today Navigator keeps a private string constant holding the fully qualified name of the login activity. openUserLogin builds an Intent with setClassName from that string. The comment on the constant says the login screen is written separately and is only named here until it exists. That class now exists in com.cydalin.main.entrance.login.activity, next to FamilySelectActivity, which Navigator already imports. So the indirection no longer buys anything, and it hides mistakes. A typo or a later rename would compile cleanly and only fail when the activity is started.

I'll import UserLoginActivity and use the Intent(context, Class) constructor, the way the other entries probably already do. Then I'll drop the constant and its comment. The launch target is still the same component name. The splash test compares the started intent's class name to that exact string, so it should still pass. Callers such as UserInfoController.logout need no change. One thing needs a look: the login activity itself calls Navigator.openUserRegister. That creates a circular reference, but it is harmless in Java.